The async service interfaces, TGmessageService among them, take the project's own NewsCallback as the trailing callback parameter. Callers that already work with Thrift's standard async callback cannot pass it directly. The services should accept the standard Thrift callback type so that callers can use a single callback interface everywhere.

Right now TGmessageService.AsyncIface declares sendMsg and createOrUpdateGroup with a trailing NewsCallback of the result type. Each returns a Future and declares only ClientException. The same callback pattern runs through the other service classes, such as OIdentityService, OEmailService, OCalendarService, TActivityService and OSchoollibService. So the swap has to happen across all of them in one pass, or callers end up with a mix of the two callback types. I could write an adapter that wraps AsyncMethodCallback in NewsCallback. That would keep two callback types alive, so I would rather use org.apache.thrift.async.AsyncMethodCallback directly in the signatures. Its generic parameter, Void included, carries over unchanged.

Return types, parameters and throws clauses stay as they are. Only the import and the callback parameter type change. I still need to check every implementation of these AsyncIface interfaces and every call site. They probably invoke NewsCallback methods, and those names may not match AsyncMethodCallback's onComplete and onError, so the calls must be updated to fit. A compile-level test should confirm that an AsyncMethodCallback can be passed to sendMsg and createOrUpdateGroup. It should also confirm that completion and error reach that callback.